When the image loader releases the image it held for a view, any exception thrown before cleanup is silently swallowed. The view's entry stays in `viewBitmapRefs` and its image reference is never closed, so memory leaks. Cleanup should still happen when such an exception occurs.

In both release branches (the static drawable path and the `AnimatedDrawable` path), the try block does its work and then calls `viewBitmapRefs.remove(viewHash)` and `ref.imageRef.close()`. The catch blocks ignore everything. If anything earlier in the try throws, the map entry and the open reference stay behind. The pooled image memory is then probably held until the view is reused or never freed. I want the catch to finish the cleanup.

I key the cleanup on the return value of `viewBitmapRefs.remove(viewHash)` and close only when it is non-null. That tells me whether the try got as far as removing the entry. If `close()` itself threw after the removal, `remove` returns null and I don't close a second time. If the failure came earlier, the entry is still there, so I remove and close it once. A close that throws inside the catch would now propagate instead of being swallowed. In the animated branch the existing finally still runs. I still need to check whether that matters to callers.

A test should force an exception before the removal and assert that the map entry is gone and `close` ran exactly once. It should also force `close` to throw after the removal and assert that no second close happens.